The process manager used by the boost scan relies on two helpers whose names are unclear and which sit under a package that appears to belong to the WorkManager library rather than to this app. One lists running processes and the other writes debug logs. That makes the code hard to read and review, and it ties our logic to another library's namespace, which could clash when that library is updated. Point the manager at the project's own process-listing and debug-logging utilities with descriptive names, keeping scan results and logging behaviour exactly as they are.

Today the provider for newer devices gets its list of AndroidAppProcess entries from a_2.a(). If that list is null or empty, it falls back to a new DefaultProvider and asks ActivityManager. The API 24 and API 26 implementations log their progress with b_2.a(tag, message, new Object[0]), always with the tag "BoostScanEngine" and always inside a DebugFlag.isEnabled() check. Both helpers are imported from androidx.work.impl.utils.j. Nothing about a_2 or b_2 says what they do, and the comment "Falls back to ActivityManager when a_2.a yields nothing" shows how opaque they are.

The problem is naming and placement, not logic. A reader has to open the helpers to learn that one enumerates processes and the other is a debug logger. Keeping app code inside a package that looks like androidx's internal utilities invites confusion and possible clashes with the real library. So I'll route the calls to ProcessLister.getRunningProcesses() in app.process and to Logger.logDebug in lib.common.log.util, and update the fallback comment so it names the new call.

I could replace the logger with android.util.Log and drop the Object[] argument. I could also inline the process enumeration here. Either would widen the change and risk subtle differences in output or filtering. Keeping the same shapes keeps every log line and every returned list identical: a no-argument call returning List<AndroidAppProcess>, and a (tag, message, varargs) logger. For the same reason I'm leaving the DebugFlag guards, the tag strings and the message concatenation untouched.

The edge cases to keep are mostly the existing control flow. A null or empty result from the lister must still fall back to DefaultProvider. Logging must still happen only when DebugFlag.isEnabled() is true, so release builds pay nothing. The API 26 path still builds RunningAppProcessInfo entries from usage stats and logs each package name and the final count. Outside this file, any other class that imports a_2 or b_2 needs the same move. I also still need to confirm that ProcessLister and Logger exist at those paths with matching signatures. Once nothing references the old package, those helpers can go.

A test should pin down the observable behaviour rather than the rename. When the process lister returns an empty list, getRunningProcesses must return what DefaultProvider returns. When it returns entries, those must be converted rather than replaced by the fallback. The debug logger should be called only when DebugFlag is enabled, with the "BoostScanEngine" tag. A build-level check, or a simple search, should show that no source still imports androidx.work.impl.utils.j, so the old helpers cannot quietly come back into use.